The product screen needs a similar-products section. Its fragment has nothing to inject it today, because the app's dependency graph exposes no way to build the pieces it needs. The fragment should be able to get a presenter configured for the current product's id and its optional articul.

The app component already gives out a builder for each nested product-screen feature, for example recommendedProductsAddedBuilder for RecommendedProductsComponent and installmentComponentBuilder. Nothing like that exists for similar products. A fragment reaches its subcomponent only through these AppComponent factory methods, so I'm adding similarProductsBuilder() that returns SimilarProductsComponent.Builder and importing the component from the catalog.products.similarproducts package. I'm following the same subcomponent-builder pattern as the neighbouring features rather than wiring dependencies by hand in the fragment.

The builder takes a Router and a product id, and both are required. It also takes an articul, which can be null, so setArticul must not reject null, and build() should check only the router and id. The generated implementation has to override the new method and return the builder. The SimilarProductsComponent interface, its Builder and the fragment's injection all need to be written too. A test should confirm that build() fails without a router or id, succeeds with a null articul, and that injection gives the fragment a presenter.